The theme-video test for the main international screen is unreliable and only partly proves its story. It waits for data through a generic fixed-timeout call, then reads the pager's first page and its list before anything guarantees they are shown. It can also click a list row that is being rebound after the download finishes. The test also carries its own copy of the polling helper that the other screen tests share. I want it to wait on what the user would actually see. I also want it to confirm that the data handed to Unity refers to the theme that was just downloaded.

Today the test launches MbitInternationMainActivity and calls StartProgram.waitForData with a 5000 ms limit before opening the language menu. After the reload it calls waitForData again with 20000 ms and then looks up the first ThemeListFragment by its "android:switcher:" tag. Neither wait is tied to the thing the next step needs. The first step needs the stored languages to be loaded, because that list is written to the cache the next screen reads. The second needs the first page to exist, have a view, and show rows. If the fragment or its list is not ready, the lookup or the musicList read fails for reasons unrelated to the behaviour under test.

The file also has a private waitUntil that loops up to 400 times, idling the main looper 50 ms and sleeping 20 ms each pass. AnimationStoryActivityTest has the same helper, which is becoming a 30-second wall-clock deadline, and it gains a shownPage helper that waits until a tagged pager page has a view showing items. I'll delete the local copy and statically import the shared waitUntil. That keeps all these screen tests on one timeout policy, and it lets java.time.Duration go from the imports. The Looper import stays because the test still idles the main looper after the menu click.

For the first screen I'll wait until loadingLayout is GONE. That is the visible signal that the language list has loaded, and it is more direct than a generic data wait. For the reloaded screen I'll use shownPage with R.id.mViewPager and page 0, cast to ThemeListFragment, so musicList and recyclerView are read only once the page is really displaying rows. I'll do this rather than keep waitForData with a longer limit, because a larger number still would not say what we are waiting for.

After tapping ivDownload, waiting only for theme.isDownloaded() leaves a gap. The adapter probably rebinds the row when the download completes, so findViewHolderForAdapterPosition(0) can briefly return null and the tvUseTheme click would throw. The wait condition will therefore also require the view holder at position 0 to be present. The sibling tests for the photo story, particle and animation screens need the same guard.

Using the theme needs the default particle bundle on disk. The app normally produces that file itself, which it cannot do in this test environment. So before the click the test will create an empty file at the bundle path of MyApplication.defaultParticleKey in MyApplication.particleInfoMap. A comment will explain why. I'll check that particleInfoMap is populated by this point in the test.

On assertions, the test already checks the TemplateLoader/LoadWholeData pair, the pending action 1 and the media type "m". It does not check that the payload refers to the theme the user downloaded. I'll assert that load[2] contains the file name of theme.getSoundLocalPath(), with the payload as the failure message so a mismatch is readable. That pins the hand-off to Unity to the actual downloaded audio rather than to any well-formed message.